The local holding the raw configuration string loaded from shared preferences in Singleton's configuration getter is called `tempConfig`. That name hides what the value is, and makes the lazy-load and parse fallback harder to follow. It should get a name that says it is the stored payload, with behaviour unchanged.

The getter returns `this.configuration` when it is set. Otherwise it loads the string saved under CONFIGURATION_RESPONSE_KEY and parses it into a KmmConfigurationModel inside an inner try. A missing preference throws at the `!!`, and a malformed payload throws in JsonUtils. Both are caught, printed, and turned into null, and per the existing comment a failed parse is not cached. The local that holds the loaded string is called `tempConfig`, which sounds like a half-built configuration object rather than raw persisted text. That makes it easy to confuse with `parsedConfig` or `this.configuration`. I'll rename it to `storedConfig` so the pairing of stored string and parsed model reads clearly.

This is a pure local rename, so it touches only the declaration and the single use in the `convertToDesiredObject` call. The `!!` and both catch paths stay exactly as they are. No test needs new behaviour. Existing coverage of the missing-preference and malformed-payload cases should still pass unchanged.